When I leave the audio screen and come back, the cache states in the list can be wrong. A track whose saved copy has been deleted from storage still shows as downloaded. The track that is playing from the network does not show that it is streaming, or that it is paused. The list should be corrected every time the screen starts again. Missing copies should drop back to not cached, copies that still exist should stay downloaded, and the current remote track should show as streaming or paused to match the player.

The cache states on the audio screen are probably only trusted as they were recorded. AudioCacheService keeps a path and a status per URL in cacheMap, and nothing seems to check those paths against the disk when Audio425710 comes back to the foreground. The check is also probably skipped unless external storage is mounted, so the test has to set that up through ShadowEnvironment. The player's state is not reflected either. If the user streams row 1 and then leaves and returns, the row should show STREAMING, or PAUSED once the player is paused. I want the start of the screen to run one pass over the list's entries that handles both.

The disk check should only touch entries marked DOWNLOADED. If the recorded path no longer exists, the entry goes to NONE. If it exists, the entry is left alone. Then it looks at AudioService. If a remote row is what the service is streaming, that row becomes STREAMING while playing and PAUSED while paused. The pass has to be cheap and must not start downloads. It may run while the service is mid-command, so the test pumps the looper after each start.

To pin this down, I'll set up three rows: one downloaded entry whose file I never write, one whose file I write under the created path, and one remote URL. I'll drive the real service the way the controls do, with a PLAY intent that carries TRACK_INDEX 1, and assert isStreaming before cycling the activity through stop and start. After that, gone should be NONE, kept should stay DOWNLOADED and remote should be STREAMING. A PAUSE command and a second stop and start should then leave remote as PAUSED. That second cycle shows the pass reads the live player state each time instead of keeping what it recorded on the first pass.